CSV exports write field values exactly as they are, so a value that holds a double quote, such as a user named bob "b", comes out broken and does not round-trip through standard CSV readers. Such fields should follow normal CSV quoting, while JSON output stays correctly escaped.

Right now the CSV path emits each cell as raw text. AnalyzeTest expects the row for bob "b" to come out as `bob "b",20,1`, and the JSON output of the same data already escapes the quotes. A CSV parser reading that row will treat the embedded quotes badly. The fix is standard RFC-style quoting. Any field with a quote gets wrapped in double quotes, and each inner quote is doubled, giving `"bob ""b""",20,1`. Plain values like ann, 100 and 3 stay bare, so the header and the ordinary rows don't change. The quoting probably also needs to cover fields with commas or newlines. I'll check how the CSV builder decides this rather than quoting every field, because that would change all existing output.

The CSV builder is shared, so the escaping belongs there and not in Analyze, and createCsvDocument gets it for free. In the tests, AnalyzeTest's expected CSV changes to the quoted form. BuildersTest should also feed a quoted name through both CSV and JSON builders. That pins down the doubled quotes and wrapping, and that JSON still escapes with backslashes.